The home screen's binding exposes its four result text views under names that do not match what they display. The selected loan amount sits in a field called "card number input", the selected term in "amount input", the fee in "months input" and the amount actually paid out in "days input". Anyone reading the controller or the home screen tests has to map these names back to their real meaning. The fields should be named after what they show. The home screen's behaviour and the texts it displays must not change, and the existing tests must keep passing.

Right now the home fragment's binding gives the four result views these names: cardNumberInput for bindings[10], amountInput for bindings[13], daysInput for bindings[16] and monthsInput for bindings[18]. The tests in MainActTest read them by those names. So an assertion that the fee is "98.00" reads monthsInput, and an assertion that the real amount is "1902.00" reads daysInput. The values are correct, but the names look like leftovers from some other form. They make the tests read as nonsense: a "14天" term is checked on a field called amountInput.

I want to rename the binding fields so each names what it shows: the selected amount, the selected term, the fee and the real amount. Each name should stay on the same view index, so no view changes role. The controller has the same kind of confusion. minCredit is also assigned from rec.getMaxCredit() on refresh, so it really holds the currently selected credit, and I'll rename it to match. I considered keeping the old binding fields as aliases, or having the tests look views up by resource id. Aliases would keep the misleading names alive. Id lookups would bypass the binding that the rest of the test already uses, so a straight rename is cleaner. The layout ids that produce these binding fields probably need the same rename, so that regenerating the binding keeps the new names. I still need to check that.

Once the fields are renamed, the test file must follow or it will not compile. Every place that reads cardNumberInput, amountInput, monthsInput or daysInput switches to the new name for the same view. That covers the initial load check, the two-slider drag, the slider-end mapping, the pull-to-refresh case and the offline fee check.

The expected strings must stay exactly as they are, and that is the point of the test here. The initial load still shows "2000元", "14天", "98.00" and "1902.00". Dragging to 30 and 50 still gives "1000元", "7天", "24.50" and "975.50". The money bar still maps 0 and 1 to "500元", 26 to "1000元" and 100 to "2000元". After a refresh the fee and real amount still belong to 2000元. The offline instance, after a drag, still shows a fee of "0.00". If any of these move, the rename has crossed two views, for example the fee and real amount swapped between indices 16 and 18.

I'll leave the assertions on moneyArray, authLayout, titleText and MainAct.loanState alone, because those names are not affected. I also won't add new assertions. The existing ones already tie each renamed field to a distinct, recognisable value, which is enough to show each name points at the right view.